Several Robolectric test classes each carry their own private helper for collecting a view and everything beneath it. The payment tests carry it under a different name, along with their own on-screen assertion. These copies should live once in the shared test channel helpers so all tests use the same walk.

In AppDetailsActivityTest there is a private views(view) that returns the view itself followed by a depth-first flatten of its ViewGroup children. The same body sits in MainActivityTest and UpdatesFragmentTest. The payment package has its own allViews, viewsOf and assertOnScreen. That is the same logic kept in several places under two names. I'm moving views into app.channel next to focused and pressOn, with viewsOf built on top of it. The payment tests already import from app.channel, so that is the natural home. I'm not promoting allViews, since views is the name most callers already use.

In this file the work is dropping the private helper and importing app.channel.views. The call sites keep the same name and the same depth-first order, so nothing else here needs to change. The View and ViewGroup imports may now be unused and are worth checking. The existing tests should still pass unchanged, and that is the check that the shared walk behaves the same as the local copies did.